The map view's camera-follow toggle can end up in the wrong state. Turning following on queues the tracking work asynchronously. Turning it off applies immediately. So if the user switches following off right after switching it on, the queued request still runs and the camera locks onto the user anyway. Separately, the mock-location listener keeps running after the map view is destroyed. Stopping should always win over an earlier pending follow request, and nothing from the view should outlive its destruction.

Today `setCameraFollowsUser` with `shouldFollow = true` calls `scope.launch`. Inside that coroutine it may enable the location component, pause briefly with a delay, and only then call `setCameraMode(CameraMode.TRACKING, ...)`. The `false` branch sets `component.cameraMode = CameraMode.NONE` synchronously. The existing doc comment already admits the race: a stop made before the coroutine runs is followed by tracking being set anyway. The cause is that nothing connects the pending launch to a later stop.

My plan is to store the launched coroutine in a `followJob` field and cancel it in the stop branch before setting `NONE`. Cancellation takes effect at the delay or at the start of the coroutine, so tracking from the most recent follow request is never applied after a stop. There is one edge case. If cancellation lands after `isLocationComponentEnabled` is set but before tracking, the component stays enabled with camera mode `NONE`, and that seems acceptable. Two follow calls in a row only overwrite the reference. I won't cancel the earlier job in that case, because both end up in the same tracking mode. I'm choosing cancellation over a "still wanted" flag checked after the delay, because a flag would not cover a coroutine that hasn't started yet as cleanly.

The mock location flow is launched into a fresh `MainScope()` with nothing holding a reference to it, so it can never be stopped. I'll keep that scope in a `mockLocationScope` field and cancel it in `onDestroy` after `super.onDestroy()`. It is worth checking whether the shared `scope` also needs cancelling there. A test should call follow and then immediately stop, then assert the camera mode stays `NONE` after the delay passes. It should also assert that mock locations stop reaching the engine callback after destroy.